When a JParamXMLTable is built with an explicit sort choice, that choice is written onto the shared cached table config and sticks there. Later tables loaded from the same XML file then inherit the override instead of their configured sort setting. Each table's override should stay local to that table.

initParam fetches the ParamXMLTableConfig from ParamXMLTableManager's shared cache and, when the caller passes a non-null sort, calls config.setSort on that shared object before setModel. The existing comment even says the flag stays on the cached config for later lookups. So one table asking for sort=false changes behaviour for every later table on the same filename that passes null. I can't easily copy the config, because I don't know what cloning it would involve. Instead I remember config.isSort() before overriding and put it back in a finally block after setModel. The override only needs to be in place while the model is installed, and the finally restores it even if setModel throws a SwingException.

This assumes setModel reads the sort flag right away and doesn't keep a live reference to it for later. I still need to check that in JParamGenericTable. Concurrent construction on the same config could still race, but that is a separate issue. A test should build two tables on one file, the first with an explicit sort that differs from the file's setting and the second with null. The second table should use the configured value. The test should also check the flag is restored when setModel fails.